LifecycleBinder observes lifecycles through a project-local interface with an unclear callback name and its own event enum, so the androidx lifecycle API cannot register it. It should work as a standard androidx lifecycle observer and still detach itself on destroy.

Today LifecycleBinder implements the local EventObserver interface. Its callback f(LifecycleOwner, LifecycleEvent) checks for LifecycleEvent.ON_DESTROY, then clears attached and calls owner.i().f(this) to unregister itself. Those short names are unclear, and they tie the class to local types instead of androidx.lifecycle. Other observers in the project are moving to LifecycleEventObserver and Lifecycle.Event at the same time. So the cleanest fix is to implement that interface directly rather than keep a local adapter layer. That means overriding onStateChanged, comparing against Lifecycle.Event.ON_DESTROY, and unregistering with owner.getLifecycle().removeObserver(this).

The destroy behaviour must stay the same. On ON_DESTROY, attached goes back to false and the observer removes itself, so a later attach can register again. Any other event still does nothing. The code that registers this binder probably needs a look to confirm it now passes the binder to a real androidx Lifecycle. A test should drive a lifecycle to destroyed, then check that attached is false and that the observer is no longer registered.